The moment page has no straightforward way to open its list of videos. Whoever opens that list has to assemble the argument bundle and hook up the request listener by hand. One proper way to create it is wanted, so the list always arrives with its type, label, id and source set, plus a listener.

MomentDetailAwemeListFragment extends DetailAwemeListFragment, and its companion holds only key constants: EVENT_LABEL, DETAIL_AWEME_FROM and DETAIL_AWEME_LIST_TYPE, with DETAIL_ID used alongside them and probably inherited. The moment page now gets a real host, MomentDetailActivity, which builds MomentDetailFragment from moment_id, enter_from and the other extras. That fragment will need to embed this list. If it fills in a Bundle itself, every call site can mistype a key or forget the listener. A factory in the companion keeps the keys and the wiring in one place.

The factory puts the type as an Int and the label, id and source as Strings under those keys. It assigns the listener to requestInterceptor on the new instance. That listener is not in the arguments, so it is lost when the fragment is recreated. The host probably has to set it again, and that needs a look. A test should build an instance and check that each argument is read back and that requestInterceptor is set.